The boolean parameter of getBasicContactsFilterSelection in GoogleOldContactAccessor is called SringData. The name is misspelled, capitalised unlike the other parameters, and says nothing about what it picks. Readers should be able to tell from the name which column the filter matches against, without reading the Javadoc.

Today getBasicContactsFilterSelection(String filter, boolean SringData) builds a parenthesised "column=value" clause. When the flag is true, it escapes and quotes the value and matches it against ContactMethods.DATA. Otherwise it appends the value unchanged and matches it against ContactMethods.PERSON_ID, so the value must already be a numeric id. The flag chooses whether the filter matches the data column, but "SringData" looks like a typo of "StringData". It also starts with a capital letter, which Java convention keeps for types. I'm renaming it matchData because the true branch matches against DATA, so the name describes the behaviour directly.

The change is purely cosmetic. The condition, the clause-building branches and the method signature's types all stay the same, so callers are unaffected. The Javadoc names the parameter and has to be updated along with it. No new test is needed, though existing tests of both branches should still pass.